The renewal notification list adapter looks up every string, colour and layout by a raw integer such as 2131887794 or 2131099813. Nobody reading the code can tell which title, label, colour or item layout a row uses. These numbers are also tied to one particular build of the resource table, so the lookups can silently resolve to the wrong resource, or to nothing, once resources are added or reordered. The adapter should refer to its resources by their symbolic names. Rows must look and behave exactly as they do now.

Right now the adapter's bind step picks a title. It uses one string when getCardType() equals 3 and another for every other value, including unknown ones. It then builds three coloured label/value lines with SpanUtils. The machine line has no colon after its label. The create-time and platform-time labels each get a full-width colon appended, and their values come from DateUtils.toLocalDate. In every line the label takes one colour and the value takes another. onCreateViewHolder inflates the item layout. Every one of these resources is referenced by a bare integer literal. That is the problem: the ids have no meaning to a reader, and they go stale as soon as aapt assigns ids differently.

My fix replaces each literal with its generated R reference. The titles become R.string.renew_notice_lifetime and renew_notice_annual. The labels become renew_notice_device, renew_notice_create_time and renew_notice_platform_time. The colours become R.color.overview_value for labels and R.color.device_tab_selected for values, and the layout becomes R.layout.item_renew_notification. I keep the structure exactly as it is. That means the same card-type branch, the same colon handling and the same colour pairing. This is meant to be a readability and robustness change, not a behaviour change, so I also leave getResources().getColor alone rather than moving to ContextCompat. Changing that API would widen the change for no real gain here.

The risk is in the mapping. Each name has to point at the resource the number meant, and the two colours in particular must not be swapped between label and value. I also need to confirm that the R this class imports is the app's own R and not a library's. In another class the import was com.andrognito.rxpatternlockview.R, and it has to become com.valrevan.immediateposition.R. Also, if any of these names don't exist in the resource files yet, they need to be defined, with their current text and colours carried over unchanged.

The same cleanup applies to the sibling adapters and views that use numeric ids, including MessageTypeAdapter, MapMarkerFactory and HomeExpireView. A test should bind a bean with card type 3 and one with another value, then check which title string each gets. It should check the colon on the two time labels and its absence on the machine label. It should also check that the label and value spans carry the two expected colours.